The personal info screen launches the icon picker and checks its result using a bare number, 1000, written separately in two places. If one copy drifts from the other, the cropped avatar result is silently ignored. The request code should come from one shared definition.

Right now setSelfIcon starts SetIconActivity with the literal 1000. Separately, onActivityResult compares requestCode against another 1000 before reading the "cropUrl" extra. A comment even warns that the two must match. That is exactly the kind of coupling that breaks quietly: change one value and the result falls through without any toast or error. I'd rather both sites refer to a named constant owned by SetIconActivity, SetIconActivity.SET_ICON, because that activity is the one this request is about. I probably need to confirm it exists there as an accessible static int. If it doesn't, it has to be declared with value 1000 so behavior stays identical.

I'm not adding a local constant in PersonalInfoActivity. Putting it on SetIconActivity lets any other caller of the picker reuse the same code. Everything else in onActivityResult stays as it is: the RESULT_OK early return, the null intent check, and the missing "cropUrl" check. A test should launch the pick flow and verify that an OK result carrying "cropUrl" is handled under the shared code.